When the video is paused while it is still preparing, the virtual player starts playing it anyway once preparation finishes. A real device player stays paused in that case. The virtual player should match this, so tests can cover a user leaving before the video starts.

Right now the prepare path reports onPrepared to the media listeners and then always calls start(). pause() only acts when state is Started: it removes the ticker and moves to Paused. A pause that arrives while the state is still Preparing does nothing, so playback begins anyway. I'll add a startWhenPrepared flag. It is set to true when a new playable is prepared and cleared in pause(). The prepared callback calls start() only if the flag is still set. I clear the flag at the top of pause(), outside the state check, because the Preparing case is exactly the one that check skips. Each new prepare sets the flag again, so a stale pause doesn't carry over to the next video.

The DetailPageTest case that waits for isPlaying() and media id 3 before pausing now has to pause during preparation instead. It can drop that wait, which also makes it exercise the new path. A test should check that a player paused during Preparing never reaches Started after onPrepared fires.